On upgrade from builds before 113242401 (non-SAS), the server start-up regenerates custom group JSON and meta data through a core meta-data utility. That regeneration should instead rewrite, for each domain of a pending group's members, the domain meta data and the customer's master meta data, then mark the group written.

Today, in the start-up handler, when prevBuildNumber is below 113242401 and the install is not SAS, the handler calls CustomGroupMetaDataUtil.regenerateJsonAndMetaDataForCGs. I am moving that job into CustomGroupUtil. There it selects groups whose CustomGroupExtn CG_STATE is 0. For each domain of their members it writes the domain's custom group meta data as active. When the group has any domains it also writes the customer's master meta data for those domains. It then sets the state to 1. The same method also backs the daily auto-sync of criteria groups, so both paths share one implementation. The start-up handler only needs the call target switched and the now unused import dropped, and the build-number condition stays exactly as it is.

One edge case is a group with no member domains. Its state still becomes 1 even though no meta data is written. Whether the old core utility is still used elsewhere needs a look before anything is removed. A test should pin down several things: an upgrade from a lower build triggers the regeneration, SAS skips it, and groups at CG_STATE 0 end at 1. It should also check that the master meta data covers every domain of a group's members.